The adapter files currently import ItemViewBinding and RecyclerViewHolder from bare packages such as viewbinding, binding, holder and viewholder, which don't line up with the shared adapter base. The adapters should resolve these names against the common adapter library and the AndroidX view-binding type. That gives the row adapters a single, consistent holder and binding model and lets them compile against it.

Right now this ranking adapter pulls RecyclerViewHolder from holder and ItemViewBinding from viewbinding. It also uses ViewBindingHolder from com.example.common.adapter. Sibling adapters import the same names from other places, including viewholder.RecyclerViewHolder and binding.ItemViewBinding. So the same identifiers point at different types depending on the file, and probably none of them fits BaseBindingAdapter cleanly. I want every name to land on ViewBindingHolder2 from the common adapter package and on androidx.viewbinding.ViewBinding.

Import aliases let me keep the existing identifiers in the class body. That avoids rewriting every signature and usage, so the edit stays at the import block here and in all but one sibling adapter. Renaming each usage would be more invasive for the same result. The risk is that ViewBindingHolder2 has to provide whatever the bodies call on ViewBindingHolder and RecyclerViewHolder, which I still need to check. One sibling adapter also needs an android.view.View import. A build of all the adapters, plus a binding check on this ranking row, should confirm nothing regressed.